Document IDs built by the reverse-time ID helper in FirestoreProvider use whatever the device's default locale is for number formatting. On locales with non-ASCII digits, the zero-padded timestamp part may come out in other digit characters. That breaks the intended sort order and the ID format. IDs should always use plain ASCII digits, whatever the user's locale.

Right now the helper takes 9_999_999_999_999L minus the current time in milliseconds, clamps the result at zero, and pads it to 13 digits with String.format("%013d", ...). The comment says the padding keeps string order equal to numeric order. The String.format overload without a Locale argument picks up the default locale, though. Under a locale such as Arabic or some Hindi variants, the digits can be localized. Then the IDs stop sorting lexicographically alongside ones made on other devices, and the format is no longer consistent.

The smallest fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. The prefix and the UUID-based shortId are not formatted through the locale, so only this one call needs to change. A test should set Locale.setDefault to a locale with native digits, generate an ID, and check that the middle segment is exactly 13 ASCII digits. It should also check that IDs made later sort before earlier ones. Other String.format calls in the project probably deserve a look for the same issue.